Two bugs in the TTS controller need fixing. When no sleep timer is set, playback can still stop with a timeout. The notification cover image also never shows the loaded artwork. The timer should stop playback only when a countdown was set and runs out, and a valid cover bitmap should appear in the notification.

In checkRestTimer, while the status is Play, the code does a predecrement of countdown and stops TTS with ExitReason.timeout when the result hits zero. If countdown is zero or negative, which probably means no timer is set, the decrement just goes further negative. It never reaches zero again, but the state keeps drifting and the logic depends on the starting value. I add a guard so the decrement runs only when countdown is positive. A positive countdown still counts down to zero and triggers the stop. Zero or negative values are left untouched, so they can never cause a timeout. I keep the existing decrement-and-compare shape rather than adding a separate "timer enabled" flag, because the sign of countdown already carries that meaning.

In the image onResponse callback, the validity check is inverted. It pushes the bitmap into notificationView only when BitmapUtil.isValid fails, so a real cover is never shown, and an invalid bitmap would be handed to setImageViewBitmap. I drop the negation so only valid bitmaps are set, and updateNotification then follows.

Tests should check three things. A positive countdown triggers exactly one timeout stop. A countdown of zero never stops playback, however many ticks pass. A valid bitmap updates the notification and an invalid one leaves it alone.